The offline and relogin broadcasts from the network service carry their payload under a different extra key from the one the background services read the response from. Those listeners never see the "TRIGGER_OFFLINE" or "REQUEST_FOR_RELOGIN_FROM_OFFLINE" signal. The key needs to be consistent so connectivity changes actually reach the browser receivers.

When connectivity changes, NetworkService builds an Intent on AppConstants.browserAction. It puts the status string under AppConstants.responseExtra and the same string under AppConstants.browserApiTagAction, then sends the intent through LocalBroadcastManager. Receivers such as BackgroundCheckVersion, BackgroundGetStation and BackgroundLoaders are switching to read the response from AppConstants.browserResponseAction. Once they do, a payload under responseExtra looks empty to them. Their TextUtils.isEmpty guard fails and they drop the intent. To fix this I make the sender use browserResponseAction, the key the receivers are standardizing on, in both the relogin and offline branches. I keep the tag extra and the AppConstants.active toggling as they are.

Any other sender or receiver that still uses responseExtra needs a look, and so does whether that constant is still defined. A test should pin down that a broadcast raised in each branch carries the value under browserResponseAction with a matching browserApiTagAction.